Parsing the multipart boundary out of a POST Content-Type header in PostBodies depends on split and contains helpers from app.text.PathUtils. That couples body parsing to a path-utility class. The same boundary extraction should keep working without that dependency.

Right now the boundary logic splits the Content-Type header on ";" with PathUtils.split. It takes the first part that PathUtils.contains reports as holding "boundary". It then splits that part on "=" and keeps element 1, so "multipart/form-data; boundary=abc" gives "abc". A path helper has no business in header parsing. The Kotlin standard library already offers the same operations, and it is probably on the classpath since this is a Kotlin/Java project. So I'll call kotlin.text.StringsKt directly from Java.

From Java the default arguments have to be spelled out. StringsKt.split takes ignoreCase=false and limit=0, meaning no limit. StringsKt.contains takes ignoreCase=false. These values should match what the PathUtils wrappers likely did, so matching stays case-sensitive and the whole string is split. One thing to check is that PathUtils.split had the same semantics: keeping empty parts and not trimming. A header like "boundary=" would then still yield an empty string at index 1. A part with no "=" still throws on get(1), same as before. Whether other callers of PathUtils remain, or whether it can go, needs a look. A test should pin down "multipart/form-data; boundary=abc" giving "abc", and a header without a boundary leaving boundaryPart null.